The welcome/rix dialog fragment breaks when its header image is missing or the header view has no image view: it still calls the image loader unconditionally. It also still uses the old `lifecycleActivity` back-press path that the other fragments are moving away from. The dialog should tolerate a missing header image and close through the attached activity like its sibling screens.

Right now `bind` looks up `dialogHeaderImageView` from `headerView` and calls `loadImage(viewModel.headerImage)` unconditionally. A null `headerImage` still reaches the loader, and a header layout without that view would fail when `loadImage` is called on the null lookup result. I want to load only when `headerImage` is non-null and make the view lookup null-safe. That way a missing image leaves the header as it is instead of pushing null into `loadImage` or crashing. I'm not clearing the image on null, because the current behaviour gives no sign that clearing is expected.

The back-press handler clears `canHandleBack` on `currentViewModel` before sending the press. I keep that order and that comment exactly as they are. I only swap `lifecycleActivity?.onBackPressed()` for `activity?.onBackPressed()`, matching the other fragments in this migration. With no activity attached, the call still does nothing.

Tests should cover binding with a null `headerImage` without a crash, and check that the back press still reports `canHandleBackPressed` as false for that press.